Our custom item views, such as FindForPersonItemView_ and the cart and shop item views, implement AndroidAnnotations' HasViews and pass themselves to the view-changed notifier. We want view lookup to go through our own finder in the utils package instead. That would let the item views stop depending on the HasViews contract.

Right now FindForPersonItemView_ declares itself as HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates find_home_for_person_item into itself and then calls onViewChangedNotifier_.notifyViewChanged(this). The view is passed as the HasViews object that onViewChanged uses to look up the freshly inflated children. I want to drop HasViews from the class and pass a separate finder object wrapping this. The finder, com.zalvedex.utils.ViewFinder, takes the view in its constructor. It probably has to satisfy whatever type notifyViewChanged expects, which still needs a check.

The notify call has to stay after inflate, as the existing comment says, and super.onFinishInflate() still runs on every call. Dropping HasViews means any findViewById-style override this class kept for that interface probably becomes dead or needs removing. I also have to check that nothing casts these views to HasViews. The same edit applies to every sibling generated view, including the cart, find, shop, and confirm item views, so they stay consistent. A test should inflate an item view and assert that its annotated child fields are non-null after onFinishInflate, and that a second call does not inflate again.